Image loading calls on FrescoImageLoader go under several names for the same job. Some call sites use `load`, `displayImage`, `loadImageWithListener`, and some use the terse `s().n` or `s().h`. This makes call sites hard to read and search. Every caller, including FaceFragment2's view holders, should go through one consistent, readable naming.

Today FaceFragment2's EmotionViewHolder and FaceViewHolder call `FrescoImageLoader.getInstance().load(view, uri, tag)`. Other classes reach the same kind of operation through `displayImage`, `loadImageWithListener`, or the cryptic `s().n`. Resource loads go through `displayResource` or `s().h`. The cause is simply that the naming on the loader has drifted. The fix I want is to standardize on `getInstance()` with `loadImage` for URL and URI loads, whether or not they pass a listener, and `loadResource` for drawable IDs. I'd rather not add more aliases, because they would keep the confusion alive.

In this file only the two bind methods change. The arguments and tags "Emotion" and "face_thumb" stay as they are. Every other caller across the project has to move in step, including overloads that take a default resource or a controller listener. I still need to check that the loader defines `loadImage` overloads matching each old signature. A compile of the whole project is the real check. A test should confirm that the emotion and face images still load with the same tags.